The callback helpers for resource states in app.resources3 have names that do not match what they react to. The handler that receives loaded data is called ifEmpty, the error handler is called ifLoading, and so on. This makes every screen misleading to read. The names should match the states they handle, and every screen should keep its current behaviour.

In CategoryDetailScreen, bindState chains two helpers on state.category. The ifEmpty block receives the loaded category and binds it to the adapter only when it is non-null. The ifLoading block receives the error and shows a banner tied to the fragment's lifecycle. Other screens use the same pattern: ifSuccess is what toggles progress on and ifFailure is what toggles it off. So each name describes a different state from the one it handles.

The names move over rather than being added alongside the old ones. ifSuccess and ifFailure come back with new meanings, and a separate finished handler takes over the hide-progress role. This means the old names cannot stay as deprecated aliases. Every caller has to migrate at once, because a missed call site would still compile and quietly run on the wrong state. Here that means binding on ifSuccess and showing the banner on ifFailure.

I am also adding a file-level opt-in for InternalMavericksApi. Probably something used in this file now requires it, but that still needs a check.

A test should pin down the following:
- a success resource binds the adapter;
- a null category inside success is skipped;
- a failure shows the banner;
- a loading state does neither.